When a lesson resumes from a locally stored position that is ahead of the server's, the video seeks there, but the screen still remembers the older starting point. Later progress handling can then work from the wrong resume point, so learners' progress may be misreported. Both the job-fit and HR course detail screens should keep the two in step.

In both places where the start position is chosen, the local value b is compared against netTime from the server. When b is larger, the player is told to setSeekOnStart(b), but the nativeTime field is left as it was. In the other branch the seek goes to netTime. nativeTime is probably what later code reads as the point playback actually began, for example when deciding what progress to save. So after a local-ahead resume it likely still holds a stale value. The same two-site pattern exists in CourseRSTDetails with aLong, and it needs the identical fix.

The smallest fix is to assign nativeTime = b inside the setSeekOnStart call on that branch. That keeps the value passed to the player and the recorded value identical, without restructuring the branches or touching the zero and netTime cases. Uses of nativeTime elsewhere still need a look to confirm that this is the value they expect. A test should set a local position later than the server's 10 s, open the lesson, and check that playback starts there. It should also check that the saved progress request starts from that point, not the older one.